The subtitle editing screen no longer builds. Its collaborators (the caption overlay, the thumbnail timeline, the style and position panels, the shared base fragment and the recognition callback) now use different names for their methods, fields and listener interfaces. The fragment still calls the old names and relies on several fields it never declares. The screen should build again and behave exactly as before: seeking, caption editing, styling, animation previews, speech recognition and the track selector switching off during edits. Until then, nothing that depends on subtitle editing can ship.

The fragment references things that do not exist in their current form. It reads usingVideoScene, originalItem and trackSelection, and the host wiring expects requestCode and a loading view, but none of these are declared here. It calls thumbNailLines.refreshScenes(), isDragging(), getItemBounds() and resetSelection(). On the caption overlay it uses an `editing` flag and calls setup(), clear(), isControlShown(), isVisibleUI() and setActionListener(). On the style panel it implements StyleChangeListener.onStyleApplied. It also uses logTag, rootLayout, transientLayout and hasPlayLayout, and it overrides editItem and applyItemChange from SSBaseFragment. The base fragment now declares onEditClick and onItemClick, and the success listener reads owner.TAG, so this file has to follow those names.

The cause is name drift, not a change in behaviour, so I am renaming call sites rather than adding adapter shims. The base class already has the new abstract names, and the overlay and timeline expose canvasEdit, dragging, redraw(), getSubInfoRange(), cancelSelection(), loadBitmaps() and release(). Wrapping the old names would only hide the mismatch. I am declaring the missing fields directly, all but loadingView with short comments: userScrolling, usingVideoScene, originalItem, requestCode, loadingView and trackSelection. Because trackSelection is now a plain View, setActive becomes setEnabled. initView fills loadingView from R.id.loadingView.

One rename needs care. Inside the anonymous CaptionDrawRect.ControlListener, the callback itself is now called onEditClick. A bare onEditClick() call there would recurse into the listener forever instead of reaching the fragment. The call has to be SubtitleFragment.this.onEditClick(), and the keyboardListening guard stays around it. The RectChangeListener's empty onUpdate becomes onTouchStart, which is also empty. onPlayerPaused loses @Override because nothing above it declares that method any more.

Some replacements need a second look rather than a blind rename. SubInfo is now built from start, end and id instead of from the item, and the text is still set afterwards. The local containsPosition check becomes MediaUtils.findItemAt(items, initialPosition, -1) != null. I need to confirm that -1 is a "no id to skip" sentinel, so the auto-add decision stays the same. The animation length used for preview ranges is read through getAlpha() on the anim info. That name is unclear, and I should verify it really returns seconds, as secondsToMs expects. Otherwise the in/out preview windows (start + length − 50, end − length) would be wrong. On the style panel, the shadow distance now comes from getShadowOffset(), used for both the x and y offset as before. BaseFragment.scrollToSegment becomes scrollToPosition, and refreshAiMenu becomes the base class's updateAiButton.

Other files move in step. The success listener reads owner.TAG. The anim adapter's checkedIndex is now `checked`. SSBaseFragment narrows adapter to T, widens onSegmentChanged to take an Object, and gains setupScrollLayout. Whatever hosts this fragment probably sets requestCode and trackSelection, and that wiring still needs a look.

A test should pin down several things. The module compiles. Tapping the edit control on a caption enters edit mode once, with no stack overflow. The track selector is disabled while a caption is edited and re-enabled on add-mode reset and on exit. Cancelling an edit restores originalItem. While dragging the timeline with the player paused, the player seeks to the scroll time. With usingVideoScene set, the strip redraws on scroll. In and out animation previews cover the same ranges as before.